The PDF export code in the resume preview fragments tracks the current page number in a field called columnCount. The name is misleading, and several places carry comments just to explain that it is really a page counter. I want the field to be named for what it holds, so the pagination logic in every template reads clearly without those explanatory comments.

In this fragment, columnCount is set to 1 before the first page starts. It is incremented each time the current page is finished while left or right layouts remain, and it is passed as the third argument to PdfDocument.PageInfo.Builder, which is the page number. It counts pages, not columns. That is confusing in a two-column template, where the name suggests it tracks the left and right layouts. The comment saying that columnCount serves as the 1-based page number exists only to cover for the name. Renaming the field to pageNumber fixes the confusion at its source, and the comment's note on the page number can go. The note about PdfDocument keeping one page open at a time stays.

The field is probably declared on ResumePreviewFragment, since every template subclass uses it unqualified. I have to rename the declaration there and every use across the template fragments and ResumePdfFragment together, or the build breaks. I also need to drop the similar explanatory comments in Resume2Fragment and Resume4Fragment. Behavior must not change: pages are still numbered from 1 and go up by one per page. A test would check that a multi-page export produces pages numbered 1, 2, and so on, and that a repeat save starts again at 1.